CompressTask names its output argument `path` and its handler parameter `handler2`. What it actually receives is a bare file name, which ImageCompressor later resolves into a full image path. The names should say what each value really is. That matters because the code around it is being cleaned up for readability.

Today CompressTask takes a `String path` and passes it to ImageCompressor.compressToFile. That method calls the parameter `url` and runs it through FileUtils.getImagePath to build the real path. Back in onPostExecute, the same string goes into msg.obj for ImageHandler, which hands it to addReply as an "image_reply". FeedbackAdapter creates the value as "R" plus a UUID, so it is a file name, not a path. Reading `path` in CompressTask therefore misleads anyone who expects a full location. The constructor's `handler2` is odd too, and it forces the `handler = handler2` assignment without `this`.

I am renaming the field and constructor argument to `fileName`, renaming `handler2` to `handler`, and assigning both through `this`. Behaviour stays identical, because the same string still flows through compressToFile and msg.obj. For consistency, the matching parameters in ImageCompressor.startCompress and compressToFile, the local in FeedbackAdapter, and the variable in ImageHandler should all use `fileName`. Since this is a pure rename, a test only needs to confirm that the message object still equals the name passed in.